On the order detail screen, the recycler row and the deal price row stay hidden once they have been hidden. If the data is bound again and now has a recycler name or a pricing type, those rows still don't show. Each row should appear whenever its data is present.

In setPirce, the recycler row works like this today. If hsyName is null or empty, llRecycler is hidden. Otherwise tvRecycler gets the name, but the row keeps whatever visibility it had; the comment says so. The deal price block follows the same pattern: an empty pricingType hides llDealPrice, and otherwise tvDealPrice is filled in without touching visibility. So if the view is bound first with empty data and later with real data, the text is written into a gone container and the user never sees it. The rows probably also need to be shown when the layout's default is gone.

The fix is to make each branch set visibility both ways. I call llRecycler.visible() inside the non-empty let, and llDealPrice.visible() in the else branch. I also update the comment to say the row is made visible. I'm not restructuring to a single visibility expression, to keep the change minimal. A test should bind empty data, then bind populated data, and check that both rows become visible and show the right text.